NotiDetailView uses bare literals where the Android framework provides named constants. It fetches the layout inflater with the raw string "layout_inflater", and it shows its network-unavailable and SD-card-removed toasts with a duration of 0. These hardcoded values are hard to read and easy to get wrong. They should be replaced with the standard framework constants, and runtime behavior should stay exactly the same.

In NotiDetailView, the constructor asks the context for a system service by the string "layout_inflater", then casts the result to LayoutInflater to inflate R.layout.noti_detail. Two other places check state on GlobalState: one fails when netStat is at or below zero, the other when hasSDcard is false. Each shows a Toast with the magic number 0 as its duration. A reader has to know that 0 means a short toast and that the string is the inflater service key. A typo in the string would only fail at runtime, with a null cast result.

I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. These are the framework's own constants for exactly these values, so the compiled behavior doesn't change: the same service is returned and the toasts stay short. Context is already used as a type in this file, so it is probably imported already, and the same goes for Toast. I'm not touching the other literal in the file, such as the date format read from ResourceStrings.pathNames, because that is a separate concern. There's no new behavior here for a test to check. At most, a check can confirm that the detail view still inflates and that both toasts still appear with short duration under their conditions.